The visibility-checking API on the scroll checker is called `onScrollChanged2`, which does not say what it does. It is also not only a scroll callback, since it runs on start and from the banner view. The banner's public stop method is similarly called `onDestroy3`. Users calling these from their own code want clear, intention-revealing public method names.

Today `ScrollVisibilityChecker.onScrollChanged2()` is public. It runs `checkVisibility()` when `checkedView` is non-null, and per its doc comment it stops checking otherwise. It is called in three places: immediately when the checker starts, from the `OnScrollChangedListener` registered on the view tree observer, and from `AdBannerView` through `mraidScrollTracker`. The "2" suffix is unclear, and "onScrollChanged" misdescribes a method that is also used outside scroll events. I'm renaming it to `visibleCheck()` without touching its body. That way behavior stays identical and only the name reflects the purpose.

The rename means updating every caller. Inside the class, that is the start path and the listener's `onScrollChanged()`. In `AdBannerView`, it is the `mraidScrollTracker` call. I'm doing the same cleanup there, renaming `onDestroy3()` to `onDestroy()`. It still logs the request and calls `destroyInternal("onDestroy()")`. Any other callers of the old names in the project or in integrating apps probably need updating too, so that still needs a look. I also need to check that a new `onDestroy()` doesn't collide with an existing method. A test should confirm that starting the checker and firing a scroll both still invoke the visibility check, and that with a null view checking stops.